The cat's scripts need the village map to answer a few more questions. They name the backyard as an area, ask for a level by id and expect a failure when there is none, and ask which level actors start on. The map has none of these today, so those scripts cannot build against it. The wanted result is that they compile and resolve to the right levels.

VillageMap already has levelOf, which casts the result of findLevel to VillageLevel. It also has getYard, which returns levelAt820, and getMeadow. The cat's scenes call the map under other names. They use a nested Area with BACKYARD, a requireSpot that should fail when nothing matches, and getStartLevel. I will add these as thin forwards instead of renaming the existing members. The dog and moroz files are being built the same way, with small shims around the current API, and other callers depend on the existing names. Area.BACKYARD simply points at VillageLevel.Spot.BACKYARD. getStartLevel returns getYard, so the start level stays the yard.

For requireSpot I am relying on levelOf throwing on a missing id. I think the cast does that, but it depends on what findLevel returns for an unknown id, and I still need to check. A test should check three things: requireSpot on a known spot returns the same level as levelOf, requireSpot on an unknown id throws, and getStartLevel is the same object as getYard.